Several places in the scan code cast values to a type they already have, such as the serializable client object read back when a ScanConfiguration is restored from a Parcel. The compiler flags these casts as redundant. They should be removed without changing behaviour, including the null client-object case.

When a ScanConfiguration is rebuilt from a Parcel, the constructor reads the client object with parcel.readSerializable() and then casts it to Serializable?. That call already returns a nullable Serializable, so the cast does nothing except trigger a redundant-cast warning. I could move to the class-typed readSerializable overload. That overload probably needs a newer API level than the project targets, though, and this cleanup only aims to remove noise. So I keep the existing call and just drop the cast.

The null path is the one edge case I need to protect. writeSerializable(clientObject) may write null, and readSerializable then returns null, which the Serializable? field still accepts. The comment next to the write currently explains this by pointing to the cast, so it needs rewording to point to the field instead. The same kind of cleanup also applies in the other files. A parcel round-trip test should check that both a null and a non-null clientObject come back unchanged.